In FeedbackEntity's date-formatting code, the local variables for the current and message month and day are misspelled: "mouth" for month and "toady" for today. The misspellings make the comparison logic harder to read and search, and easy to confuse. Rename them to the correct spelling. How messages are displayed must not change: the weekday, "昨天" and raw-sendtime outputs stay exactly as they are now.

The method reads today's year, month and day from one Calendar and the message's year, month and day from another built from getTimeStemp(). It compares year and month, and then chooses between a weekday-plus-time string, "昨天" plus the time part, or a later branch that checks INTERVAL_24H. The names mouth_toady, day_toady and mouth_msg are plain typos. I am fixing only the spelling, to month_today, day_today and month_msg. I keep the existing underscore style so they match year_today, year_msg and day_msg, and I don't switch to camelCase, which would touch names that are fine as they are.

The variables are local, so nothing outside the method refers to them. I only need to update every use inside it: the month equality check and the day_today - day_msg == 1 check. The known quirks stay as they are in this rename. The comments already describe them: a message from the last day of the previous month goes to the raw-sendtime branch, the substring result keeps a leading space, and an empty sendtime shows "". Fixing any of them would be a separate change. No test needs new assertions. If there are existing formatting tests, they should still pass, confirming the output is the same across the weekday, yesterday and 24-hour branches. LogInEntity's constructor parameter gets the same kind of naming cleanup.